This enum and many of its neighbours are indented with four spaces, while the indentation wanted across the codebase is tabs. The mix makes edits noisy and produces whitespace churn in reviews. Re-indent the file with tabs without changing its behaviour.

AdjustmentType currently indents everything with four spaces: the constants VALUE, FACTOR and INCREMENT, the Javadoc, fromString, and the switch in apply. The task is to swap each four-space level for one tab, nesting included, so the case labels end up three tabs deep and their return statements four. I keep the braces on their own lines as they are now. Moving them to the same line would mix a style change into what should be a pure indentation pass, and it would make this file harder to review.

Nothing about meaning may change. fromString still trims, upper-cases and calls valueOf, so unknown text still throws as it does today. apply still multiplies for FACTOR, adds for INCREMENT and returns the adjustment itself for VALUE through the default branch. No new test is needed. The existing build and tests should pass untouched, and a whitespace-ignoring comparison of the file should come out empty. The other enums and classes being re-indented alongside this one need the same check.